Many activity handlers switch on the bare message codes 1, 2, 10 and 31 for error code, error string, data ready and reload. The meaning of each number is only in comments, which makes the handlers hard to read and easy to get wrong. Each case should name its meaning instead.

In ActivityDescribe, handleMessage switches on msg.what with literal codes. Code 1 maps msg.obj through UrlControl.GetErrorString and toasts the result only if it is not blank. Code 2 toasts msg.obj as text. Code 10 toasts "操作成功" and hides the progress. Code 31 toasts a network error. The other activities use the same four codes for the same jobs, though their bodies differ: showData, errorReload and a 10 s retry. The numbers carry meaning only through comments. I'll name them MSG_ID_ERROR_CODE, MSG_ID_ERROR_STRING, MSG_ID_DATA_READY and MSG_ID_RELOAD. Each case body stays as it is.

The constants probably belong in one shared place, such as BaseActivity, which every activity extends, so that all activities agree. The values must stay exactly 1, 2, 10 and 31, because the senders, probably MyListener callbacks, still post those numbers. I still need to check those senders and decide whether they should use the names too. Java needs switch labels to be compile-time constants, so the fields must be final ints with constant initializers. There is no change in behaviour to test. A check that each constant equals its old value would catch any drift.